When editing a post comment that mentions the same person more than once, or when the same person is in the mention list twice, the saved text gets link markup wrapped inside links again. Each mention should become exactly one clean link.

The name-collecting loop adds m.group(1) to names on every regex match whose lowercased form equals a mention's space-stripped name. So a name typed twice is collected twice, and a name matching several entries in frag.mentions is added once per entry. The replacing loop then runs String.replace on the whole editText once for every pair of name and matching mention. The first pass already turns every "@name" into a link whose visible text is "@" plus the mention name. When that name has no spaces and matches the typed case, each later pass finds "@name" inside the existing anchor and wraps it again, which nests links.

I keep the same structure and stop the repeats. I add a name only if names does not already hold it, and I break out of the inner loop after the first matching mention. That keeps the change small. The sibling dialogs solve the same problem by removing collected names with removeAll instead. The contains check is case-sensitive, so the same name typed in different case is still collected once per spelling. Prefix overlaps such as @bob inside @bobby are left as they are. A test should give text with one name typed twice, and a mention list holding that user twice. It should expect exactly one non-nested anchor per occurrence.